Ending TV mirroring does not clear the connection screen: the stop handling never runs when mirroring stops. Instead it fires while mirroring is still playing, and the log even claims a stop. The screen should react only when mirroring has actually stopped.

Right now the effect in MirroringStopEffect switches on the mirroring state once it has checked that the value is not null. The branch that calls ConnectionScreenKt.onMirroringStopped() and then this.onStopped.b() sits under MIRRORING_TO_TV_PLAYING. Its log message talks about MIRRORING_TO_TV_STOPPED, so the case label is simply the wrong constant. As a result, starting playback tears the screen down, and a real stop does nothing. The fix is to match MIRRORING_TO_TV_STOPPED and correct the comment so it names that state. I'm keeping the null check before the switch and the order of the calls, with the screen-level hook before onStopped, because the bug is only about which state triggers them.

Other states should still fall through without effect. A test should check that STOPPED calls both hooks in order, that PLAYING calls neither, and that null does not throw. Other places that react to PLAYING probably deserve a look for the same mix-up.